The `prefs` field in MyService is used only while the scene is being populated, yet it stays on the class for the service's whole life. This is misleading class state. The unusual initial value of `tFade` is also not explained. The class should carry only the state it really uses, and the odd initial value should be documented.

Right now onPopulateScene assigns the `prefs` field from getSharedPreferences, registers `this` as the change listener, and then calls onSharedPreferenceChanged once by hand to load the initial settings. The listener gets its SharedPreferences as a parameter, so it probably doesn't need the field. I still need to search the rest of the class to confirm that nothing else reads `prefs`, for example an unregister call or a later lookup. If nothing does, a local variable in onPopulateScene can replace the field. Making that change also means the compiler will catch any use I overlooked.

While I'm in the field block, I'll add a note on `tFade`. It starts at MyOptions.tFadeOut, and my understanding of that choice is that the first picture appears without fading in. A reader would otherwise find that starting value puzzling.

Nothing about behaviour should change. A quick check is enough: settings still apply when the scene first loads, and they still apply when they are changed later.